The egg views' viewing distance is set through a Java-style setter call, `setDistanceMeters(...)`, instead of Kotlin property syntax. This is out of step with how the egg view's distance is now meant to be set. The decorator should set the distance through the `distanceMeters` property, with the same values as before.

In `PelsaLixDecorator`, each of the two egg views is placed on the street, scaled to `scale * 0.65f`, and given a distance of 245 meters by calling `setDistanceMeters(245f)`. The first egg is rotated by `-PI / 2` and inserted at `shadowIndex`. The second is inserted at `secondLineHouse2Index`. The egg view class is probably being changed elsewhere so that distance is a Kotlin property, `distanceMeters`. That change can drop or hide the explicit setter method, and this call site would then stop compiling. The idiomatic form is property assignment anyway.

I only change the two distance assignments. The 245f value, the placement coordinates, the scaling, the rotation and the child indices all stay as they are. If the property's setter still does the same work as the old method, such as recomputing size or fog from the distance, the eggs render exactly as before. I should check that this is true. I also need to update any other callers of `setDistanceMeters`. A test or visual check should confirm that both eggs still report 245 meters after decoration.